The forward-to-contacts picker no longer builds now that the contacts controller hands back the new stored contacts and the base activity expects each screen to state its layout. Forwarding a message should still list every subscribed contact the conversation layer knows, leaving out the conversation the message came from.

Today the background task assigns the result of ContactsController.getSubscribedContacts() straight to userContacts. It then looks up the current thread's contact with getContactFromLocalArray(ForwardFragment.currentThread) and removes it, so a message is not forwarded back to where it came from. getSubscribedContacts now yields com.mitevan.data.room.model.Contact, but the forward list and its consumers work with the older Contact, which is the participant type. Rather than moving the whole forward path onto the new type, I build a fresh list: for each subscribed entry I fetch the legacy copy with Contact.getContactWithFileByNumber(jid) and add it when one exists. While doing that I remember the copy whose jid equals ForwardFragment.currentThread, so the existing removal step still works. I keep replacing the list instead of mutating the old one, as the comment requires. The activity also has to override getLayoutRes and return -1, because its list fragment is hosted by the forward screen.

A subscribed contact with no legacy copy is skipped without comment. A test should check that the subscribed contacts appear, that the current thread is excluded, and that a contact missing from the legacy store does not break the list.